The plan detail screen for balance payment plans crashes when the user has no plan in progress yet. Opening the screen, or its "more" menu, should work whether or not a current plan is stored, so new users can view plans before starting one.

In bindViews, and again in showMorePopup, the activity reads the current plan id with Integer.parseInt(planCache.getValue("PlanId")). When nothing has been stored under "PlanId", because the user has never started a plan or has stopped one, the stored value is probably null or empty. parseInt then throws, and the screen dies before the layout is set up, or when the menu is tapped. The plan cache needs to give back a plain int that falls back to a default when the key is missing.

I'll replace both reads with an int getter on the local store. The cleaner alternative is a null check around each call, but that would repeat the same guard at every place that reads the key. I still need to check how the store's int read handles a missing or non-numeric value and which default it returns, since currentPlanId goes to PlanMorePopup next to planId. That default must never match a real plan id. A test should open this screen with no "PlanId" stored and confirm that it renders and that the more popup opens.